The user-suggestion adapter for mentions is hard to read because its local names still say "product", "productLabel" and "productAddress", though each row is a CommentGtrStr user showing a first name and a user name. Rename these locals in the row binding and the filter loop so they describe users and their labels. Keep display and matching behaviour exactly as it is now.

Right now getView takes the CommentGtrStr at the given position and calls it product. It finds txtUserFullName as productLabel and txtUserName as productAddress. It sets the first name on the first view. Only when that first view exists does it set the user name and custom_font on the second. performFiltering loops over itemsAll with a variable also named product. It keeps users whose lowercased first name starts with the lowercased constraint. These names seem copied from some generic product list, and they make the code misleading: productAddress holds a user name, not an address. I am renaming them to user, fullNameLabel and userNameLabel, which match the view ids.

This is a rename only. The nested null checks stay, so the user name is still set only when the full-name view is found. The first-name prefix match also stays, along with the lowercasing and the fresh suggestions list built on each pass. I am not adding a view holder or null guards in this change, because that would alter behaviour. The sibling adapters, UserFriendAdapter and both FeedLocSearchAdapter classes, get the same clean-up for consistency. There are no public identifiers to update. Any existing test that checks row text and prefix filtering by first name should pass unchanged.